The BroadcastSourceBinding2 data-binding class in app.databinding3 still depends on a scattered set of module-local helper packages. It takes its BR ids, layout ids, colours, shape styling and RecyclerView adapter wiring from these. The rest of the bindings in this package are moving to the app's own generated resource and BR classes, the shared view-style adapter, and the binding-collection-adapter library. This class needs the same move. Its action-bar include, divider colour, divider shape and worker list must keep binding exactly as they do now, on that common foundation.

Today the class gets its layout id for the included action bar from Layouts.layout_action_bar and its divider colour from a static Colors.bgNormal. It styles the divider through binding.adapter.ViewStyleAdapter.applyShape. It fills the worker RecyclerView through RecyclerBindingAdapter.setAdapter, with ListAdapterProvider.from(itemBinder) wrapping the item binder. BR comes from app.mine. All of these are local indirections over things the app already has. The sibling bindings in the same package are being pointed at com.hs.niujuke.android.R and BR and at me.tatarka.bindingcollectionadapter2, so this one has to follow or the package ends up split across two foundations.

The resource references map directly. The include table uses R.layout.layout_action_bar. For the divider colour I resolve the colour at bind time with getColorFromResource(getRoot(), R.color.mine_bg_normal), as the other migrated bindings do for their colours. I don't want to keep a static int, because a real colour resource has to be looked up against the view's context, and that respects theming. The lookup still only runs when dirty bit 32 is set. Otherwise dividerColor stays 0, as it does now.

For shape styling I switch to ui.view.ViewStyleAdapter.setShapeBackground. I keep the exact argument list: shape type 4, the zero radii and strokes, dividerColor, false and 0.0f. The divider should render identically. I still need to check that the new method's parameters mean the same thing in the same order, because a silent mismatch in a 15-argument call would be easy to miss.

For the list I use BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemBinder) and workerList. The trailing arguments stay null, as before, so no custom adapter, item ids or view-holder factory is introduced. The call stays guarded by dirty mask 56. The local itemBinder is still declared as ItemBinder<Worker>, and that import goes away. Its type probably needs to become OnItemBind<Worker> to match what ItemBinding.of accepts and what the view model exposes, so the VM side needs a look too. I could keep the old provider as a thin shim, but that would keep two adapter paths alive. The other bindings drop it entirely, so I do the same.

Beyond the VM's item-binding type, BR field references in this class such as the all-fields id may need renaming. In the sibling binding BR.all becomes BR._all, so I check every BR usage here. The now-unused local helper packages can be removed once no binding references them.

A test should inflate this binding with a BroadcastSourceVM and check three things: the divider gets a shape background in the mine_bg_normal colour, the included action bar inflates from the app layout, and the RecyclerView receives an adapter whose item count tracks changes to the observable worker list. It should also confirm that toggling the switch state rebinds only the switch, not the list.